On the My Cards screen, the unused, used and expired tabs misbehave when paging. If the first page never arrives, for example because the server is unreachable or returns an error, pulling up to load more crashes the app. It should instead show the usual "木有更多数据了！" toast. A page that fails to load is also skipped for good: the next pull asks for the page after it, so cards go missing. Each page that loads also rebuilds the whole list instead of just adding rows. All three tabs should page the same way, without crashing or losing cards.

In each card fragment, the load-more handler first does `pager += 1` and then compares it with `cardsBean.getPageSize()`. `cardsBean` is only assigned when a response comes back with code "200". So if the first request returns an empty string or any other code, `cardsBean` is still null and the handler throws. Both failure branches only show a toast and leave `pager` as it is. A later pull therefore moves past a page that never loaded. Every success also creates a new adapter over `cardsList` and sets it on the list view, which redraws the whole list when only new rows were appended.

My fix: in the load-more handler, treat a null `cardsBean` the same as being past the last page. `pager` goes back to 1 and the handler shows the no-more toast without sending a request. I could instead trigger a fresh first-page load there. But the existing branch already sets the page and shows the toast, and a reload belongs to pull-to-refresh. Both failure branches will step `pager` back by one, so the same page is asked for again. After a failed first page `pager` can briefly be 0, but the next load-more puts it back at 1, so that is acceptable. Page 1 keeps creating the adapter. Later pages only call `notifyDataSetChanged()`. The adapter exists by then, because a later page can only be requested once `cardsBean` is set, and that is probably only after page 1 succeeded. Refresh, which resets to page 1, still gets a fresh adapter.

The same three edits go into the unused, used and expired fragments. They share this logic and all crash the same way. A test should make the ticket-list endpoint fail with a message such as "请先登录". It then opens each tab in turn, checks that message appears, pulls up on that tab's list, and checks for "木有更多数据了！" instead of a crash.